In the target selection tool, the "send" and "send observable" buttons are supposed to send every row in the table. When the table is set to single-row selection, selecting all does not take, so only one row goes out. Color columns also misbehave: colored cells show the color value's text on top of the block, and other cells rendered after a colored cell can keep its white text and background. Both buttons should always send all rows, and color cells should appear as plain colored blocks.

Both button listeners call jTable.selectAll() and then fireValueChanged with "SEND" or "SEND_OBSERVABLE". Listeners presumably read the current selection, so the send works only if every row ends up selected. When the table's selection model is single-selection, selectAll can't produce a full selection. My plan is to read the mode from jTable.getSelectionModel().getSelectionMode(), switch to MULTIPLE_INTERVAL_SELECTION, select all, fire the event, then restore the saved mode. The user's chosen mode stays intact, and I don't have to touch how the table is set up elsewhere. After the send, no rows stay selected, because jTable.setSelectionMode clears the selection before it restores the saved mode.

The renderer's setValue only sets foreground and background in the ColorData branch. A DefaultTableCellRenderer is one component reused for every cell, so those colors carry over into later non-color cells. I'll override getTableCellRendererComponent to reset both colors to null before calling super. That lets the default selection and table colors apply, and setValue can then paint over them. For the ColorData branch I'll call setText("") so the object's string form no longer prints on the block, and I'll update the doc comment to say the block has no text.

For tests: with single-selection mode set, both buttons should deliver every row and leave the mode unchanged afterwards. A plain cell rendered right after a ColorData cell should have no white foreground or colored background, and a ColorData cell should render with empty text.